The two auto-play switch handlers in the audio and subtitles preferences screen take their toggle state as a parameter named `b`. That name says nothing about its meaning. The parameter should be renamed so the code reads clearly, with no change in behaviour.

In AudioSubtitlesPreferencesFragment, `onFirstSwitchChanged` and `onSecondSwitchChanged` each receive a CompoundButton and a Boolean called `b`. They pass that Boolean straight to `viewModel.setBingeWatchingAutoPlay` and `viewModel.setHomeAutoPlay`. The code works, but `b` does not say what the flag means, so a reader has to know the checked-change listener signature to understand it. I'll rename it to `isChecked`, which matches the usual Android listener naming and tells the reader it is the new checked state.

The handlers are probably wired in by method reference, so only the parameter type and position matter to callers. A rename inside the function cannot break that wiring, and I expect nothing else needs to change. I'm leaving `compoundButton` as it is, since that name is already clear. Nothing new needs testing because behaviour is unchanged. Any existing tests that toggle the switches and check that the view model gets the same value should keep passing.